When fetching results, part files left in a task's output directory by an earlier run are kept. If that run was split into more parts, for example a leftover yeast.part03.xml, parse reads them alongside the new parts and mixes old hits into the results. A fresh fetch should leave only the current run's parts.

While fetching, the processor walks the cluster jobs and writes each finished part into the task's output directory as name.partNN.xml, with the number padded to two digits. It never clears older files there. Parse probably picks up every name.part* file in that directory, so when a previous run was split into more parts, its extra parts survive and get parsed as if they were current. Overwriting by name only fixes the parts that share a number with the new run.

So before the job loop, and only when jobs is not empty, I go through project.getTasks(). For each BlastTask I list the output directory project.getOutputDirectory() + "/" + name and delete the files whose names start with name + ".part". listFiles returns null when the directory does not exist yet, so I guard against that. I match on the prefix rather than deleting the whole directory, so that other files kept there survive. The test puts a stale yeast.part03.xml in place, submits and fetches, and then checks that the stale file is gone while parts 01 and 02 for yeast and fly still hold blastp output.